DateUtils2 offers several differently named helpers for the same job, such as formatDate and convertDate for turning a date string from one pattern into another. Call sites across the app use them inconsistently. I want one clear, consistent set of date helpers that every screen uses, with unchanged output.

In the feedback adapter, when created_date is not empty, the row's date is built with DateUtils2.formatDate. It reads the value as "yyyy-MM-dd HH:mm:ss", writes it as "dd MMM yyyy", and wraps it in bold black HTML. The booking summary screens do the same kind of conversion through convertDate, with the same argument order. Other pairs overlap in the same way: addDaysAndConvert and convertDateWithOffset, and addDaysToDate and addDays. I am folding each pair into one name: reformatDate, shiftAndFormatDate, addDays, parseDateWithPattern, getNightsBetween and isFirstBeforeSecond. I prefer this to keeping the old names as deprecated aliases, because aliases would leave the inconsistency in place.

Every caller has to move over, including screens not touched here, so I will search for the old names. Before I delete formatDate, I need to check how it handles input it cannot parse, and confirm that reformatDate matches that result, because the value goes straight into Html.fromHtml. A test should pin the output: "2024-05-10 14:30:00" reformatted to "dd MMM yyyy" should give "10 May 2024" under a fixed English locale. It should also fix what a malformed input returns.